The callable that deletes one note by id is hard to read and maintain. It talks to the database and its cached delete statement through short, unclear names, reaches into fields of the statement and adapter, and copies the adapter's release logic inline. It should use the standard Room and SQLite statement API by name, like the other DAO classes being moved over, and keep exactly the same delete and transaction behaviour.

Right now call() gets a statement from dao.deleteAdapter.a(). It binds the id through the statement's f field, using bindNull when the id is null and bindString otherwise. It then calls database.c(), runs _stmt.a(), and calls database.i() before returning p.m_2.a. On failure it calls database.e() and deleteAdapter.c(_stmt), then rethrows. On success it calls e() and then hands the statement back by hand: if _stmt is the adapter's cached c, it sets the adapter's a flag back to false. None of that says what it means. Since NoteDaoImpl now types deleteAdapter as a SharedSQLiteStatement and database as a RoomDatabase, this callable has to move to acquire, bindNull/bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release.

For the success path I call release(_stmt) rather than keep the hand-written identity check. That check copies the adapter's internals and reaches into its fields, while the failure path already goes through the adapter. Release probably does that same check, but I still want to confirm it. Binding stays ahead of beginTransaction, and I update the comment to match. The p.m_2 return value stays for now, although DeleteAllUsersCallable moves to Unit, so this class probably needs the same look. A test should cover four things. Deleting an existing id removes only that row. A null id deletes nothing. The transaction ends on both paths. After success and after failure, the statement is released, so a second call can acquire it again.